The documents landing screen's bindings and tests can't reach some of what they need in DocumentsLandingLogic. The helpers that build the account-type and customer-type labels, and the documents provider, are private. Code outside the class, such as the options binding, needs to read them directly. Widen their visibility without changing how the labels are built.

Right now DocumentsLandingLogic holds `documentsProvider` as a private constructor property. `getAccountTypesLabel` and `getCustomerTypesLabel` are private too. `getAccountTypesLabel` joins the statement types that are present in `currentDocumentOptionsDto.documentTypes`, for example "CIF, CreditCard or PersonalLoan, FCA", or "" when none are present. `getCustomerTypesLabel` follows the same rule, e.g. "Joint, Single". The options binding works against this logic class and is being reworked alongside it. Code like that, and probably tests, needs to call these helpers directly.

The smallest fix is to drop `private` on the three members, which makes them public in Kotlin. The other option is `internal`, which the class already uses for `lendingProvider` and `wellaBexFeeProvider`. I still need to check which modules consume these members before deciding that `internal` is enough. The label logic itself stays untouched, so the edge cases are unchanged: all types present, none present, and mixed. A test should pin down the exact joined strings for those cases, now that they can be called from outside. I also need to check that no external code starts relying on the provider in ways that bypass the logic's own flow.